The test helpers carry several near-identical loops that turn the main looper until a condition holds. There is one in the Hilt view-model helper file, one inside AppStates, and the shared settle. They differ in timeout and failure message. I want a single waiting helper that every view-model and app-state test uses, with failure messages that say what was being waited for.

Right now the Hilt helper file defines awaitMain. It idles the main looper, checks done, sleeps 10 ms and loops until a five-second wall-clock deadline, then calls fail. AppStates has its own await(what, condition) with a ten-second deadline and a check that reports "timed out waiting for $what". Separately, settle repeats idle-check-sleep 1000 times and fails with the fixed text "the view model did not settle". Three copies drift apart and make tests harder to read.

I'll make settle the one helper. It gains an optional what parameter, defaulting to "the view model", and fails with "timed out waiting for $what". That keeps AppStates' descriptive message without changing current call sites. Then I delete awaitMain from the Hilt helper file along with its now-unused Looper, fail and shadowOf imports. I also delete AppStates.await and rewrite the Privacy, Agreement, Appearance and Notification view-model tests, plus AppStates' own callers, to use settle. The tests that call settle do not pin this behaviour down. The budget is now 1000 rounds of roughly 10 ms each, not five seconds. That is longer, and it probably gives settings DataStore reads more slack.